The agenda fragment no longer builds against the rest of the app. It still refers to short, unclear names for the support-library fragment transaction, the event bus and the tab layout. It imports helpers from an `io.aida.plato.utils` package while the other fragments use `io.aida.plato.util`. It also calls config, settings and callback methods by names its siblings have dropped. I want it brought in line with the rest of the code base so it compiles and works as before: search, filtering, syncing, rebuilding the day tabs and refreshing on component events should all behave unchanged.

Today the fragment does the right things, but it names them wrongly. It builds the filter panel through a transaction typed as `ae`. That transaction is obtained with `a()` and finished with `b(...)` and `b()`. It talks to the bus through `c_2.a()`, using `a`, `b` and `c` to register, unregister and post. It clears tabs with `tabLayout.b()`. These names are unclear and do not match the readable library APIs the neighbouring fragments use. The event-calendar fragment already uses `FragmentTransaction` with `beginTransaction()`, `replace(...)` and `commit()`. The blog fragment uses `EventBus.getDefault()` with `register` and `unregister`. I mean to use those same calls here: `replace` and `commit` for the transaction, `post` for bus events, and `removeAllTabs()` for the tab layout.

The second problem is project-internal drift. The helpers `DateUtils`, `ImageUtils` and `JsonBuilder` are imported from `io.aida.plato.utils`, while the other fragments import from `io.aida.plato.util`. The feature lookup still goes through `getFeatures().getFeature(featureId)` and `getSettings()`. `SessionFragment` builds the same `AgendaSettings` from `level.getConfig(getActivity()).findFeatureByKey(...)` and `feature.getConfig()`, so I should match that exactly; both fragments then build their `AgendaSettings` the same way. The callbacks passed to `sync` and to `SafeCallback` override `onComplete`. The repository callbacks elsewhere are written against `onResult`, so both anonymous classes need renaming.

Two names I infer rather than see confirmed. The first is `AgendaSettings.searchEnabled()` in place of `isSearchEnabled()`, which I should check against that class. The second is `onRefreshEvent(ComponentEvent)` in place of `onComponentEvent`, which probably follows the abstract hook in `StarterFragment`; that also needs a look. The `@Override` annotation matters on the refresh hook. Without it, a stale name would compile as a new, unused method. The refresh-on-component-event behaviour would then silently stop, and the agenda would never re-sync when another component signals a change.

I am deliberately not restructuring anything. The alternative would be to keep the old code and add adapter shims. That would preserve two vocabularies and hide further drift, so I am not doing it. The ordering rules stated in the comments stay as they are. The repository and settings are built after `super.onCreate`. Bus registration sits in `onViewCreated` and unregistration comes before `super.onDestroyView`. `load()` is called right after the filter transaction is committed. Views are bound in `loadSettings`. Since `commit()` is asynchronous, the filter fragment may still lack a view when `load()` runs. That is existing behaviour and I leave it alone.

Edge cases are mostly about events. The search controller posts `new LabeledItem("")` on close and `new LabeledItem(query)` on change. Those posts must still reach the day lists through the same default bus instance they register with; otherwise clearing the search would no longer clear the text filter. Register and unregister must stay paired per view lifetime, so a recreated view does not register twice. The pager teardown must still remove fragments, tabs and views before the adapter is reset. Otherwise stale tabs would pile up on each rebuild.

Beyond this file, the other agenda pieces may need the same import and callback renames; I should check them. For tests, the first check is that the fragment compiles against the current base class and repository callback. Beyond that, a test should show that a component event triggers a sync. It should show that opening and closing search posts the expected `LabeledItem` queries. And it should show that rebuilding the pager leaves exactly one set of day tabs.